When the match details screen is open and the activity is re-created, for example after a rotation, the tabbed pages come back without their match. The charts on the tabs then cannot be drawn for the match that was being viewed. After re-creation, every tab should show the same match as before. A test should cover this so it does not break again.

The match details test currently uses launchApp, which returns only the activity. That gives me no way to re-create the activity. The pages under MatchWholeViewer are built by ViewPagerAdapter, which passes the match, name and region into each page's constructor. When the system restores the child fragments after a configuration change, it instantiates them by class name through the fragment manager's factory. So the constructor data is never supplied. The fix on the production side is a FragmentFactory on childFragmentManager, set before super.onCreate. It builds the pages from the fragment's own arguments through the same adapter and matches each one by class name. I prefer this to rewriting every page to read a Bundle, because the pages already take the match in their constructors. If no page matches, the factory falls back to the default behaviour.

On the test side, AppTestSupport gains startApp, which returns the ActivityController. launchApp stays as a thin wrapper, so the other tests keep working. In matchRowOpensItsTabs I keep the controller, call recreate(), and look up the restored page by the tag "f4". That is probably ViewPager2's tag for position 4, the creep-score tab. I then check its bar and pie charts against totalCS. This pins down that a restored page draws its charts from the same match as before.